There is no way to run data importers from the plan command. Players the Bukkit server already knows from before the plugin was installed never get into the database. Admins need a `/plan import` command that lists the available importers, and `/plan import offline` to store those known players. Running the import twice must not create duplicate players.

PlanCommand registers subcommands in a map by name, with a permission, a minimum argument count, a handler and a tab-completer. The importing package has an ImportSystem that holds the injected set of Importer instances, but the Importer interface has no methods and nothing reaches it from a command. I'm giving Importer a getName and a processImport that returns how many players it stored. ImportSystem gets sorted name listing and a case-insensitive lookup. That lets the command stay thin: the "import" subcommand under permission plan.import needs zero arguments and tab-completes from getImporterNames. I chose this over hard-coding each importer as its own subcommand, so that new importers need no command changes.

With no argument, onImport prints the list. It uses the "Command.Import.None" locale key if the list is empty and "Command.Import.List" otherwise, so those keys and "Command.Import.Done" probably need adding to the locale files. An unknown name reports None followed by that name. OfflinePlayerImporter stores every Bukkit offline player, joining the transaction before it returns the count. A test should run "plan import" and "plan import offline" twice, then check "Players stored: 2" and "Importers: offline". It should also check that plan_users holds only two rows named Carol or Dave and plan_user_info only two rows, not duplicates.